Several Java classes call Kotlin collection helpers through an internal class, `CollectionsKt___CollectionsKt`, using unclear names such as `r2`. This one does the same to read the first decor of a pinned news item. These calls should go through Kotlin's public `CollectionsKt` facade under readable names, so the code is clear and easier to maintain.

In the pinned news item's update path, I take the decors list from the `ONANewsItem` origin data. I pass it to `CollectionsKt___CollectionsKt.r2` and return early when the result is null. The name `r2` is unclear. The null check that follows shows the intent: get the first decor, or null when there is none. I switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`. That is the public facade entry Java callers should depend on. The other classes that use `d2`, `getOrNull`, `last` and `throwIndexOverflow` get the same treatment in the same pass, so the import is consistent everywhere.

The early return on null stays as it is. `decors` reaches the call here without a null check, unlike the deep-reading item, which guards it first. That probably needs a look. A test should pin two cases: an empty decors list leaves the view untouched, and a non-empty list uses its first element.